In the nine-patch UI code, DisplayObject is imported under the alias "Disposable". The name suggests something that gets disposed, not a display object. NinePatchSprite then stores its nine piece fields under that alias and has to cast them back to Sprite whenever it needs getTexture or setSize. Its layout code also multiplies by a pointless 1f everywhere, and its local names are vague. The same alias and a one-letter local appear in TapDetector. I'd like the nine-patch code to read plainly with the real types and clear names, and to behave exactly as it does now.

Today NinePatchSprite declares its nine pieces (cornerTopLeft, edgeTop, cornerTopRight, edgeLeft, middleCenter, edgeRight, cornerBottomLeft, edgeBottom, cornerBottomRight) as rs.lib.mp.pixi.DisplayObject, imported under the alias Disposable. The rebuild methods rebuildTopLeft, rebuildTopRight and the bottom-left variant need Sprite behaviour. Each one casts the old corner to Sprite to read its texture bounds, casts middleCenter to get its texture, builds a new Sprite, and casts the field again to call setSize. Every cast is an unchecked assumption that the field really holds a Sprite.

The underlying problem is that the declared type is too broad for how the fields are used. Each rebuild assigns a freshly constructed Sprite. For the corners these methods replace, the old value is also treated as a Sprite, since each one is cast before its texture is read. middleCenter is cast to Sprite in every rebuild. The initialisation still needs a look, but since the old values are cast to Sprite without complaint, the pieces are probably Sprites from the start. The alias makes this worse: a reader sees "Disposable" and expects a disposal interface rather than a display object.

One option is to keep DisplayObject, drop only the alias, and leave the casts in place. That keeps the casts and the risk of a runtime ClassCastException. Another is to keep the broad field type and add a helper that casts safely. Narrowing the fields to Sprite is simpler: the compiler then enforces the assumption the code already makes, and the casts disappear. The var corners can still be reassigned, because the rebuilds already assign Sprite instances. Once the fields are Sprite, the Disposable import is unused in this file and goes away.

While I'm in here, the relayout writes scale * 1f for every fixed-axis scale. That is arithmetically identical to scale for floats, so I replace it with scale and leave every scale * scaleXForLayout and scale * scaleYForLayout term alone. In the rebuilds, texSprite actually holds a texture, not a sprite, so centerTexture is a better name. Order inside each rebuild must not change. The size is read before removeChild, the old child is removed while the field still points to it, then the field is reassigned and the new sprite added, which is exactly what the existing comment describes. The relayout positioning, including that the x of cornerTopLeft and edgeLeft is never set, stays as it is.

TapDetector uses the same misleading alias for its dob field and its start parameter. There it really can be any DisplayObject, since it only uses onMotion, so I import DisplayObject under its own name rather than narrowing the type. Its local d becomes down, and the slop comparison stays a strict greater-than on either axis. Other files that import DisplayObject as Disposable probably deserve the same cleanup and need a check. Callers of TapDetector.start are unaffected, because the type itself doesn't change.

Nothing should change behaviourally, so tests should pin down the existing behaviour. After relayout at a given scale, each corner should have scaleX and scaleY equal to that scale, and the edges should get the layout-multiplied axis. After each rebuild, the corner should be a new Sprite carrying middleCenter's texture, sized to the old corner's texture bounds, with the old child removed and the new one added. For TapDetector, a move beyond the slop on one axis should mark moved, and a move exactly at the slop should not.